The role-plan F7 filter in ImportRolePlanEditPlugin boxes the otclassify code 1020 by hand with Long.valueOf. The sibling project-role plugins are being cleaned up around their hard-coded type codes, so this filter should be written the same plain way. The records the picker shows must not change.

In beforeF7Select, when the property is "roleplan", the plugin adds a custom QFilter on "otclassify" equal to Long.valueOf(1020L). The explicit call does nothing that autoboxing would not. QFilter takes an Object value, so passing the literal 1020L yields the same Long, and the query stays the same. It is only noise, and it is out of step with the neighbouring code, which passes long literals or constants straight into QFilter.

Elsewhere the magic numbers are being replaced with named constants: ReportingrelationQueryRepository.ADMINISTRATIVE_TYPE for 1010 and CHANGEOPER_MODIFY for the change type. I could look for a constant for the otclassify value 1020, but I don't know that one exists for this field. Reusing a 1020 constant from another field would mix unrelated meanings. So I keep the literal and its comment and only drop the boxing. The "projteam" branch stays as it is. A test only needs to show that the roleplan F7 still filters otclassify equal to the Long 1020.